The coroutine-body classes in the hotspot package don't build cleanly as Java source. They refer to nested Kotlin types with a dollar-sign binary name, for example VpnConnectionState$Connected, instead of the source-level dotted form. They also implement the raw Function2 interface. The wanted outcome is that these classes compile against the model types as declared, without raw-type warnings. Their runtime behaviour must stay the same.

Take ConnectedStateCollector. It imports VpnConnectionState$Connecting, $WaitingIpChange and $Connected as if they were top-level classes. That only resolves against a binary name, not the way javac expects to reach nested classes of VpnConnectionState. VpnConnectionState itself is already imported, so I refer to VpnConnectionState.Connecting, .WaitingIpChange and .Connected.INSTANCE and drop the three dollar imports. The logic stays as it is. When the connected flag is set and the current state is Connecting or WaitingIpChange, it pushes Connected through model.updateState. Otherwise it does nothing and returns Unit.

The raw Function2 becomes Function2<Object, Object, Object>. That fits the untyped invoke(Object, Object) these classes already override. Picking narrower type arguments would force changes to the invoke signatures and to the casts inside, which is more work than this cleanup needs.

The Function2 fix has to go across every sibling lambda class: VpnErrorCollector, StateUpdateCoroutine, RunTaskLambda and the rest. The same applies to other dollar-named references, such as MigrationRule$ObjectMigrationRule and the SocketEvent subclasses in SocketEventListener2. The check is that the project compiles. A behavioural test should confirm that a Connecting or WaitingIpChange state with the flag on ends up as Connected, and that any other state, or the flag off, leaves the model untouched.